The photo viewer no longer builds against the photo pager adapter, which now lives in a different package and exposes its tap listener under different names. Tapping a photo must still close the viewer, so full-screen photo viewing keeps working.

Right now PhotoViewerActivity imports PhotoPagerAdapter from app.main.module.ui and, when photoAdapter is not null, assigns an anonymous PhotoPageListener to its pageListener field. onPageTapped calls onBackPressed, and onPageSelected is empty. The adapter has moved to app.award.ui, and its listener contract changed. It now has a field called longClickListener, typed as a PhotoTapListener with onItemClick and onItemLongClick. The old names no longer resolve, so this file has to follow the new contract. It is a rename, not a change in behaviour.

I keep the same shape. onItemClick still calls onBackPressed, onItemLongClick stays a no-op the way onPageSelected was, and the null check on photoAdapter is unchanged. The field name longClickListener is unclear, because it carries the plain tap callback too. I still need to check that the adapter calls onItemClick from that field on a normal tap. A test should pin down that tapping a photo closes the viewer and that a long press does nothing.